The network wiring refers to its optional and stream types by short, unclear names such as c.b.a.h_2, g.b.q and a_2, with unclear methods like b(), a(), c() and d(). Nobody can tell what these types are or what their calls mean, which makes the client setup hard to read and change. The factories, the network monitor and the API client setup should use the real Optional from com.annimon.stream and RxJava's Observable and BehaviorSubject, while keeping their current behaviour.

ClientProviderFactory is a Dagger factory over c.b.a.h_2<DebugUrlInterceptor>. get() calls proxyProvide, which pulls a fresh DebugUrlInterceptor from the provider and passes it to NetworkMonitor.wrapInterceptor. provideClientProvider takes an interceptor that is already built. Both reject a null result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is the type: the unclear name hides that this is an Optional, and ApiServiceProvider reads it through b() and a(). From the context, those calls appear to mean isPresent() and get().

I will not wrap or adapt the unclear type. Instead I will use com.annimon.stream.Optional directly everywhere it appears, so the signatures line up. This has to happen in one pass. This factory's type parameter, get(), proxyProvide and provideClientProvider all change. So must NetworkMonitor.wrapInterceptor and sslSocketFactoryProvider (which return Optional.empty()), createClient's parameters, SslSocketFactoryFactory, and the fields, constructor and buildNoAuthClient in ApiServiceProvider, where b()/a() become isPresent()/get(). In the same pass, the connectivity subject becomes a BehaviorSubject created with create(), and ConnectivityStreamFactory exposes io.reactivex.Observable. Any other injection sites that bind these types probably need a look too.

Nothing in behaviour should move. The provider is still queried on every get(), and the null check and its message stay as they are. A test should check that the factory returns the Optional that wrapInterceptor gives back, empty by default. It should check that a null from wrapInterceptor throws a NullPointerException with that message, and that the client only adds the debug network interceptor when the Optional is present.